On a regular news article whose TV or radio header is marked live, the sticky video player stays up and the normal toolbar is not restored. The sticky player should appear only on livestream pages, with a playable source, so ordinary articles keep their regular toolbar.

In NewsArticleFragment, the check for a TV header restores the regular toolbar and hides the sticky player when there is no sourceId. It also does so when the header is not live and pageType is not LoadingState.Livestream. The radio branch works the same way with videoSourceId, plus a collapsed check. Because of this, a header flagged live keeps the player alive even when the page is not a livestream. That is the wrong state for plain articles. The live flag on the header describes the content, not the screen we are on. The page type is the signal that matters.

I'll drop the live term from both conditions, so only a missing source or pageType != Livestream (or collapsed, for radio) triggers the fallback. This also removes the casts to TvDetailHeader and RadioDetailHeader in those expressions. Tests should pin down four cases. A livestream page with a source keeps the player. A live header on a non-livestream page gets the toolbar back. A missing source always gets the toolbar. A collapsed radio header gets the toolbar even on a livestream page.